The PIN-reset-by-mail tests create their staff-mailbox user (吴八, 13800000008, a staff corporate mailbox) at runtime by copying and editing another user in the stub server. The VPN test helper also finds users only by the name part of a mail address. I want that staff user to be part of the stub's standing user data and found by exact address, so every test sees the same users without setup code.

Today each of the two mail-reset tests first calls addStaffUser. That helper copies the user with phone 13800000002 and overrides ssn 10008, name 吴八, phone 13800000008, email wuba@staff.corp.example and eno E10008. It then appends the copy to StubServer's "users" table. So the only staff-mailbox user exists only inside those tests. Other code can't count on it. VpnAccount.bind works around this by scanning every user for an email that starts with the given address's name part plus '@', keeping the last match. That is why StartAppByWebviewActivityTest can bind "lisi@staff.corp.example" even though probably no user has exactly that address.

I want 吴八 to live in the stub's user data, data/users.json, which bind's comment already names. Then I can delete addStaffUser and its HashMap/Map imports, and keep only a comment saying why 13800000008 is used. bind becomes an exact StubServer.find on "email". The VPN test switches to wuba and expects "vpn login: wuba" in the log. An address that matches nobody now makes find come back empty, and bind would fail on user.get, which I accept for a test helper. I still need to check whether anything else relied on the prefix match or on the table containing only the copied user. The two mail-reset tests should still find rl1 visible for 13800000008 with no setup step.